Several Java view holders and click listeners in the tenant profile, partner settings and complaint screens refer to their row models by names with a `$` in them, such as `TenantAddViewAdditionalInformationViewHolder$TenantAddViewAdditionalInformationItem`. No such types exist, so these classes do not compile and the screens cannot be built. The row models should be real nested types under their holder names, and the Java code should refer to them through normal nested-type names. Binding, clipboard copy, the view/delete sheet and upload events must behave exactly as they do now.

Right now `TenantDocumentClickListener` casts `holder.getBoundItem()` to `TenantAddViewAdditionalInformationViewHolder$TenantAddViewAdditionalInformationItem` in each branch of its switch. Case 0 copies the uploaded URL to the clipboard. The next case dispatches `OpenViewDeleteDocumentBottomSheet` with the URL, the tag "TENANT_ADDITIONAL_INFO_FILE" and the item id. The upload case dispatches `UploadTenantAdditionalDocumentClicked` with the id and type. In Java source, `$` is just another identifier character, so that cast names a top-level class that nothing declares. It is not the nested item type. The other holders have the same problem: `TenantAdditionalInfoViewHolder`, `ViewTenantAdditionalInfoViewHolder`, the partner `PartnerInfoViewHolder` and `ComplaintTypeViewHolder`.

I define each model as a Kotlin `data class` inside an `object` that carries the holder name. Examples are `TenantAddViewAdditionalInformationViewHolder.TenantAddViewAdditionalInformationItem`, with id, title, subTitle, a nullable uploadedUrl and type, and `ViewTenantAdditionalInformationViewHolder.ViewAdditionalInformationItem`, with type and typeValue. Both implement `BookmarkedProperty` and give their layout resource. Java then reaches them as `Outer.Inner`, and the `$` form exists only as the binary name. I import the nested type itself rather than the outer object. That keeps the casts short. It also matters in `settings.partner.PartnerInfoViewHolder`: importing an outer class also called `PartnerInfoViewHolder` would clash with the class being declared. Importing `PartnerInfoViewHolder.PartnerInfoItem` directly avoids that. I could write fully qualified names at every cast instead, but that makes the already long constructor calls in the click listener even harder to read.

Behaviour should not move. The Kotlin properties surface as `getUploadedUrl()`, `getId()`, `getType()`, `getTitle()` and `getTypeValue()`, which match the calls already in the Java. The id is a non-null `Long`, so it probably comes through as a primitive `long`. I still need to check that the event constructors take that type. uploadedUrl stays nullable, so the null checks that fall back to `fallback` are still needed. The comment says a missing URL becomes an empty string. `TenantAdditionalInfoViewHolder` keeps its current quirks: the subtitle is set from the title, and only the exact type "PDF" takes the document texts. This work changes names only, not those choices.

Other work is needed. The Kotlin models for `PartnerInfoItem` and `ComplaintTypeItem` must exist in the same nested shape. Their packages are `com.quasaria.ui.viewholders.settings` and `com.quasaria.ui.viewholders.complaint`, and that code still needs a look. Any other Java file that uses the `$` form has to be switched the same way. Kotlin code that builds these items probably needs its imports pointed at the nested names too.

The first test is that the module compiles. Beyond that, unit tests on `TenantDocumentClickListener` should check several things. An item with a null uploadedUrl copies the fallback. The sheet event carries the URL, "TENANT_ADDITIONAL_INFO_FILE" and the item's id. The upload event carries the id and type. A bind test on `TenantAdditionalInfoViewHolder` should check that an empty URL shows the add group and a non-empty one shows the uploaded group.